The community API client has no way to read channel data. The app needs to fetch a single channel's details, list all channels, get the user's discovery queue of channels to explore, and get the channels the user is subscribed to. This is needed so channel browsing and subscription screens can load real data from the community backend.

CommunityApi already follows one pattern for its endpoints. Each is a suspend function wrapped in safeCall that issues a GET through HttpClientHolder.getClient(), builds the URL with buildUrl under the "/community/v1" prefix, and hands the status code and body text to parse with a serializer; the suggestion lookup just above the comments section works this way. Channels have no such calls yet, so I am adding four under a new "Channels" section: one channel by id, the full channel list, the user's discovery queue at "/me/discovery", and the user's subscriptions at "/me/subscriptions". I am keeping the same style rather than building a separate channel client, so error handling and the Result wrapping stay uniform with everything else in the file.

The response types ChannelDetail, ChannelList, DiscoverList and UserSubscriptionList have to exist as serializable models in the other files that change, and their fields need to match what the backend returns. The channel id goes into the path as-is, so callers must pass a clean id. Tests should check that each call hits the expected path and that non-success statuses come back as a failed Result through parse.